Many view models pass an anonymous `RxConsumer<Disposable>` from the project's own `unnamed` package to `doOnSubscribe`, and use it to show the loading dialog. `GroupUserViewModel` does this in four places. This wrapper adds nothing over RxJava's own consumer interface. It also ties these view models to a helper type that the project wants to stop depending on.

The goal is for every `doOnSubscribe` callback in these view models to use RxJava's standard `Consumer` directly. Loading-dialog behaviour must stay exactly the same, so the extra type can be dropped from this code.

Today `GroupUserViewModel` imports `unnamed.RxConsumer`. It creates an anonymous `RxConsumer<Disposable>` in `doOnSubscribe` in four methods. Two calls are to `selectGroupChatMembersWithAt`, one in the show-user path and one in the keyword search. The other two are in `deleteChatUser` and in `enterInviteMembers` around `selectGroupChatDesc`. Each callback overrides `accept(Disposable) throws Exception` and calls `showLoadingDialog()`. That signature is exactly the one on `io.reactivex.functions.Consumer`, and `doOnSubscribe` takes that interface. So `RxConsumer` is probably just a subtype of it or an identical copy. Nothing about it matters here.

The plan is to replace the import with `io.reactivex.functions.Consumer` and change each `new RxConsumer<Disposable>()` to `new Consumer<Disposable>()`. The method bodies stay as they are. I am keeping the anonymous inner classes rather than turning them into lambdas. That keeps the change mechanical and matches the style of the other view models being updated in the same sweep: `RelevanceFilesViewModel`, `ReportViewModel`, `WxFileViewModel`, `EditInfoViewModel` and others. I also checked how it reads in code: `Consumer` as a bare name now points to RxJava's type. Any other use of the name in this file, such as a different `accept` callback, should mean the RxJava interface and nothing else. `WxFileViewModel` already imports `BindingConsumer`, but that has a different name, so there is no clash.

Other files need the same change. Once nothing imports `RxConsumer`, the class itself can probably be deleted, but I still need to search the project for any remaining references first. Nothing changes at runtime, so a test only needs to confirm the code compiles. It should also check that subscribing to `selectGroupChatMembersWithAt`, `delGroupChatMemberList` and `selectGroupChatDesc` still triggers `showLoadingDialog()` before the result arrives.